When a reading card is swiped left or right, the swipe handler calls a card-adapter method whose name only says a swipe happened, not what it does. Its purpose is to stop whatever the current card is playing. Renaming it to say that makes the listener easier to read and the adapter's job easier to see, with no change in behaviour.

Both swipe callbacks in SolroMexReadListener do the same things in order. They return early when fragment.cardAdapter is null. They call cardAdapter.onCardSwiped(). When the swiped index equals textList.size() - 5, they call fragment.fetchText(). The adapter method's name describes the event, not the effect. I want the call site to say what it does, which is pause playback, so I am renaming it to pausePlayback. I prefer that to adding a comment at each call site, because the name then holds everywhere the method is used. I am not moving the logic into the listener, because the adapter probably owns the player state.

The rename also has to happen in the adapter class, and any other callers need a look. The null guard and the exact-equality prefetch check keep working as they do now. A test should check two things. A left swipe and a right swipe each pause playback once. The prefetch fires only at index size - 5.